Two ways exist for a question page to crash or get stuck. Tapping an answer that has no score crashes the app when the first answer does have one. If the points reward dialog cannot be shown, the page never finishes. Both cases should instead move the game forward.

In the answer click handler, isRightAnswerMarked only checks that the first answer's score is non-null. It then calls score.toString() on the tapped answer at pos. If that answer has no score, the call throws a NullPointerException. I don't want to null-check every answer up front. Reading the score with String.valueOf gives "null" for a missing score, and that string can never match a real score, so the tap counts as a wrong answer and pageFinished still runs. The comment needs rewording to say this.

In the reward dialog code, any exception thrown by show() is only printed. The page advances through onDismissDialog when the dialog is dismissed, and here no dialog was ever shown, so nothing calls it. I'll call onDismissDialog in the catch block. A test should check two things: tapping an unscored answer finishes the page as wrong, and a failing show() still ends the page.